The label binding accessors are misleadingly named. The accessor that returns the item a label belongs to is called a "target", and the one that returns the label's preferred size is called a "placement". This makes table-editor and label-model code hard to read and easy to misuse: a reader expects placement to be geometry, not a size. The accessors should be named for what they return, the owner and the preferred size. Every implementer and caller across the code base should use the new names, and behaviour should stay exactly the same.

Throughout the table editor input mode, Binding code goes through getTarget(), most often to find out whether the label sits on a LabelNode (a stripe). That covers edge-selection filters, the editability check for hit items, the deletion checks, selection-changed handling, brush factory lookup, the focus and blur callbacks, layout computation, and the auto-adjust of preferred size. The auto-adjust path compares a recomputed size against getPlacement() and calls setLabelSize only when they differ. Other code reads the preferred size through the same getPlacement(): StripeLabelModel, FreeNodeLabelModel, LayoutAdapter, PropertyBinding and AbstractLabel's clone.

The need is purely about naming. getTarget() returns an ItemCollectionProvider that owns the label, and the other code already treats it that way. FreeNodeLabelModel calls the binding "owner", and a comment there says it takes the label's preferred size "from getPlacement". Endpoint2 already exposes getOwner(), so LayoutAdapter ends up mixing getTarget() on a binding with getOwner() on an endpoint for the same idea. Renaming the binding accessors to getOwner() and getPreferredSize() makes the vocabulary consistent.

I am doing a straight rename rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to ask the same question and would not fix readability at the call sites that matter. Binding has several implementers: WrappedLabelItem in this class, the inner binding in AbstractLabel, and the one in PropertyBinding. Each carries @Override, so they all have to move together with the interface. The compiler will then flag any implementer or caller I miss. WrappedLabelItem's contract stays the same: getOwner() returns tableContext, and getPreferredSize() delegates to the wrapped item. Its javadoc should name getOwner as the one member that does not delegate.

Edge cases mostly come down to keeping semantics identical. Null handling stays as is: the selection-changed handler removes a label only when its owner is null and it is in addedItems. The casts to LabelNode in factoryFor and the instanceof guards elsewhere stay unchanged. Local variables named target or candidate, typed ItemCollectionProvider, can keep their names. Renaming them adds noise without changing meaning. Several comments in this class still speak of a binding's "target", for example "A Binding is judged by its target". These are harmless, but they probably deserve a follow-up wording pass. In LayoutAdapter I need to take care that element.getOwner() on the binding and getOwner() on Endpoint2 are different calls that now share a name.

Beyond the files I am touching, any other Binding implementer or caller in the project must be renamed in the same step, including tests and any code outside the core modules. A project-wide search for getTarget( and getPlacement( on Binding-typed receivers is needed, because other types may have methods with those names that must not change. Public documentation that mentions the old accessor names probably needs updating too.

Tests should confirm that behaviour is unchanged. They should check that WrappedLabelItem.getOwner() returns the table context and that its getPreferredSize() matches the wrapped label. StripeLabelModel's accepts should return true only for bindings owned by a LabelNode. With auto-adjust enabled, a stripe label's size should be written only when the recomputed size differs from its preferred size. PropertyBinding.getHandle() should still return the source's preferred size while a source is set. Beyond those, a clean compile across all modules is the main proof that the rename is complete.